The shared preview parameter helper names its sequences `values` and `previewParameterValues`. The names don't say what each sequence holds, and preview providers across the app end up inconsistent and hard to read. The wanted outcome is one clear vocabulary: parameters that tell normal populated previews apart from empty or zero-data previews. Every provider has to follow it, and the syllabus preview data should carry only what the composable actually uses. This matters because previews are how UI states get reviewed, and muddled names lead to the wrong state being previewed.

Today `XDPSyllabusPreviewProvider` passes its sequence of `XDPSyllabusPreviewData` to `PreviewParameterUtil` through `values`. Each entry fills a `weeks` list of `XdpWeek` protos along with `productType` and `productStatus`. One course entry also sets `isFirstWeekPreview = true`. Another provider documents the same helper's two sequences as "values" and "previewParameterValues". Nothing about either name says which holds the populated case and which holds the empty or alternate case.

The helper is moving to `successStates` and `zeroStates`, so this provider has to switch to `successStates`. All four syllabus entries are populated examples, so none of them belong in `zeroStates`. The preview data class is also being aligned: `weeks` becomes `weeksList`, probably to match the proto's repeated-field accessor naming. `isFirstWeekPreview` goes away, which suggests the data class no longer has that field. I could keep a deprecated alias for the old parameter names. But a blunt rename makes the compiler flag every caller, so nobody stays on the old vocabulary by accident. I prefer that.

There are other things to check. `XDPSyllabusPreviewData` itself must declare `weeksList` and drop `isFirstWeekPreview`, and whatever consumes it in the preview composable needs the same update. Other subclasses of `PreviewParameterUtil` across the project need the rename too; `InstructorRowV2DataProvider` is one of them. I also need to confirm that dropping the first-week flag doesn't remove a preview variant someone relies on. There's little runtime logic to test. The key checks are that every provider compiles and that the helper still yields success states before zero states in its combined sequence.